The queue screen needs its own test of editing: dragging rows to reorder, removing a row, download all and remove all. Its "download all" step starts downloads, so it needs the same reported free storage that the downloads tests get. Any test sharing that base should get it.

Right now DownloadsTest has a @Before method, freeSpace, that registers ShadowStatFs stats for Environment.getExternalStorageDirectory() so the app sees free storage. A queue test that triggers "download all" through the same base class, QueueAndDownloadsTestBase, would probably hit the missing-space path without it. Copying the method into a second test class would duplicate the setup. Instead I'm moving it up into the base class. JUnit runs an inherited @Before, so DownloadsTest keeps the same behaviour and can drop the method and its imports for Environment, Before and ShadowStatFs.

The base also needs a touch helper for the queue edit test. It sends down, move and up events from one view to another inside the ListView. The queue test should pin down several things: the row order after a drag, the order after a removal, the stored queue after leaving edit mode, two downloads recorded after "download all", and an empty list and store after "remove all".